The country list in the application class is filled and sorted on a background thread while other code may already be reading it. A reader can see a half-built, unsorted list, or hit concurrent modification while the loader is still adding or sorting. Readers should only ever see either the empty placeholder or the complete, sorted list. If loading fails, the empty list should stay in place, never a partial one. The comments should describe this behavior.

Right now loadCountries assigns a new empty ArrayList to countries and starts a thread. That thread adds each CountryBean straight into that same field list, sorts it in place with CountryNameComparator when there are at least two entries, and then calls setCountries with the list the field already holds. getCountries can be called at any point during this, so it can hand out a list that another thread is changing with no synchronization. A caller may iterate half a list, hit ConcurrentModificationException, or see entries in mid-sort order. If an exception is thrown partway, the field keeps the partial list.

I'll have the thread build into a local list, sort that, and only then call setCountries with it. I'm not wrapping the field in a synchronized list, because that would still expose a partially filled, unsorted list. The field also needs to be volatile so the swapped reference, and the list contents written before the swap, become visible to other threads. On failure, the exception fires before setCountries runs, so the empty placeholder stays, and the doc comment should say so. The stray loaded.iterator() call does nothing and can stay. The comments need rewording. A test should load countries and check that the result is always either empty or complete and sorted, never partial.